Several test classes each carry their own copies of the same steps: switching the simulated network to wifi or fully offline, opening a screen from the Dashboard's drawer, tapping an options-menu item, reading a view's text from a list row, and fetching data straight from the replacement server. The copies have drifted apart. One test's "offline" turns off only mobile data while another's turns off everything, and the drawer taps differ too. I want these steps shared by all the app's tests, so each test reads the same way, behaves the same way, and a fix lands in one place.

TransactionsTest currently defines its own static helpers. connectivity() fetches the ConnectivityManager. onWifi() marks TYPE_WIFI as CONNECTED. offline() marks both wifi and mobile DISCONNECTED and clears the active network. The private network() builds each ShadowNetworkInfo. openFromDrawer() finds a drawer row by title and clicks it through getChildAt(i). clickMenu() inflates the screen's options menu into a PopupMenu's menu and fires performIdentifierAction. text() reads a TextView from a row. serverTransaction() builds a RequestItem by hand and calls Utils.httpGET to list the merchant's transactions.

DashboardTest and MessagesTestSupport do much of this their own way. DashboardTest builds its own ShadowNetworkInfo inline and turns off only mobile. It taps the drawer through its own drawerTap and sends messages through its own request code. MessagesTestSupport has pickMenuItem on the shadow's options menu. These overlapping versions are the problem. They differ in small ways, for example what "offline" means or whether the drawer is opened before the tap, so a test can pass in one class with a step that would act differently in another.

All of these tests already extend AppTestSupport, so that is the natural home. Its openFromDrawer now goes through chooseInDrawer, which opens the DrawerLayout at Gravity.START, idles the looper, and then clicks the row with a view from the adapter. That is closer to what a user does than clicking a child that may not be laid out. I prefer this to keeping the helpers in TransactionsTest and having other classes call TransactionsTest.offline() statically. That would tie unrelated tests to one test class, and DashboardTest would still keep its inline copy. Moving them up also lets each test keep calling openFromDrawer, offline, onWifi, clickMenu and text by the same names, with no changes at the call sites.

serverTransaction should stop assembling a RequestItem itself. The base class is meant to gain a server request helper, which it calls as serverGet(R.string.apiMerchTransactions, "", MERCHANT_KEY), and it keeps reading getResponseData() into a JSONArray. I still need to confirm that the helper appends the apiKey query just as the old code did. With an empty suffix, the URL should come out the same as before.

Several things still need a look. The shared offline() must clear wifi, mobile and the active network together. Otherwise the TransactionsTest cases that expect cached data and a "no network" path would quietly start seeing a connection. DashboardTest's offline check will now also get wifi down and a null active network. That is stricter than its old mobile-only setup, so its toast assertion needs rechecking. The shared onWifi, clickMenu and text must keep the signatures TransactionsTest uses. Once the helpers move, TransactionsTest no longer needs the ConnectivityManager, NetworkInfo, Menu, PopupMenu, TextView and ShadowNetworkInfo imports. ageCache still uses Context, and row() still uses ListView. I also need to search for any other class that reached into TransactionsTest for these statics.

No new test is needed. The existing suites are the check. The transactions tests should still pass on wifi, offline with stale cache via ageCache, through the drawer and through menu taps. DashboardTest's refresh and drawer refetch, and its offline toast, should still hold. The message tests should still pass with the shared menu step. If any of them fails, that points to a real difference between the old copies that I have to settle rather than hide.